The goods detail screen no longer builds cleanly against the current helper APIs. It sizes its popup menu and list padding through a helper object named h_2, whose meaning is unclear. It also uses an older way to read a boolean preference and to hand pictures to the picture adapter. The picture click callback may now receive a null list, and the screen does not allow for that. The screen should compile again and use the project's usual dp conversion. It should show and hide cost price, pictures, the popup menu and stock padding exactly as it does now.

Right now GoodsDetailActivity converts dp values through h_2. It calls h_2.b(this, n) for the popup width of 100, the elevation of 10 and the horizontal drop-down offset of -60. It calls h_2.a(this, 0.5f) for the four paddings on both rvInfo and rvStock. The name says nothing about what it does, and the rest of the screen already relies on Anko for alert, startActivity and toast. The plain choice is Anko's dip extension on the activity context, replacing the h_2 import with org.jetbrains.anko.dip. I am not adding a local helper or a resources-based calculation, because that would be a second convention for the same thing.

Three other call sites have drifted from the types they use. bindGoodsInfo calls getSp("").getBoolean(), and HomeFragment makes the same move from getBoolean() to the boolean property on its prefs helper. So I probably read it as a property here too and keep the if/else for tv_cost_price unchanged. The picture adapter's setPictures call becomes an assignment to its list property, with it.toMutableList(), since the property probably expects a mutable list while pictureList is a plain list. The onClick lambda's pictures argument now looks nullable, so the forEach that builds urlList needs a safe call. A null list then gives an empty urlList instead of failing.

One edge case is the 0.5f padding. Anko's dip with a float probably converts and then truncates to an int. On a low-density device that could give 0 instead of a hairline inset. I can't say how h_2.a rounded, so I want to check the stock and info grids on a low-density device or emulator. If the border vanishes there, that needs its own fix rather than a guess inside this cleanup. The integer sizes of 100, 10 and 60 are simpler, though the elevation still needs toFloat() and the x offset keeps its negation. The -20 y offset stays in raw pixels, as before.

Other parts of the project are moving the same way. HomeFragment switches to presenter, renamed builder setters and a different Glide call order. So this file is one of several being aligned with updated base and helper classes. I still need to check whether anything else imports h_2 before that helper can go, and whether the adapter's list setter refreshes the view itself, as setPictures probably did.

A test should check the following:
- The popup width, elevation and offset match dip(100), dip(10) and -dip(60) for the test density.
- rvInfo and rvStock get the expected padding after a detail with goodsSkuVOList loads.
- A detail with a pictureList fills the adapter with those items.
- Invoking the picture click with a null list does not crash.
- tv_cost_price shows the formatted cost only when the preference is true, and shows an empty string otherwise.